The SecurityWorld class is hard to read and its documentation misleads callers. The world-flag checks compare against bare numbers such as 1048576L and 65536L, with nothing linking them to the named flags they stand for. Several local variables and parameters have names that do not fit what they hold. The createCardSet Javadoc describes the boolean and int arguments as key and ACS recovery states and a FIPS stage choice, which does not match what they appear to do. I want the class to read clearly, with accurate parameter documentation and no change in behaviour.

Right now each world-flag predicate (isStrictFips140, isInitialised, isRecoveryEnabled, isPPRecoveryEnabled, hasRTCKey, hasNVRamKey, hasSEEDebugKey, allowsSeeDebugAlways, hasFTOKey) passes a bare long such as 262144L or 268435456L to isFlagSet. Those are single bits of the world info flags word. A reader can't tell which bit belongs to which flag without a table, and a wrong digit would go unnoticed. NFKM_WorldInfo already has named constants for these flags (flags_StrictFIPS140, flags_Initialized, flags_Recovery, flags_PINRecovery, flags_RTC, flags_NVRAM, flags_SEEDebug, flags_SEEDebugForAll, flags_ForeignTokenOpen), so I'll use those. Before swapping, I need to check that each constant has the same value as the literal it replaces. I want this to stay a pure rename, not a quiet change of meaning.

The createCardSet family is the worse case, because callers read its Javadoc. The parameters are called mode, acsm and fipsC and documented as "recoverable state of the key acsm", "recoverable state of the acs mofs" and "stage 2 as apposed to stage 3 cardsets". From how they reach CreateOCS.go, they seem to be a persistence flag, a timeout, and a remote-use flag. I still need to confirm that against the parameters of CreateOCS.go itself before I commit the new wording. The callback parameter is named ecbd in some overloads and adminECBlock in initialise. I'll name it cb throughout, matching the existing gcb default. The comment in the seven-argument overload mentions fipsC by name, so it has to follow the rename. The debugFunc call logs the arguments by position, so only the identifiers change there, not the order.

There are smaller naming problems too. In printout the partial cardset is held in a variable called f, and in the key-hash helper the GetKeyInfo reply is called face. In erase, the string from EraseSW.go is held in bypass, which suggests nothing about what it is. The same method also has a pointless alias of gcb. In transact, r is set to null and then reassigned on the next line. In the module lookup, the result of getID() is cast to M_Word before .value is read. That cast is probably redundant, assuming getID() is already declared to return M_Word, which I need to check. If it isn't, the cast has to stay.

I prefer renames and named constants over wrapping the literals in private constants local to this class. Local constants would duplicate definitions that already exist and could drift from them. I'm also keeping every public signature's types and order unchanged. Java doesn't bind on parameter names, so existing callers compile and link as before. Any other code in the project that refers to these methods by parameter name in docs still needs a look.

Edge cases are limited. If any NFKM_WorldInfo constant is declared as an int rather than a long, isFlagSet's parameter type decides whether widening is silent, so I should check both. The erase method must still call update() before returning, and must return the EraseSW string unchanged. The transact error check on r.status and unmarshallerror stays as it is.

A test should pin behaviour, not names. For each predicate, a world info with exactly that flag bit set should make that predicate true and the others false, and a zero flags word should make all of them false. A direct assertion that each NFKM_WorldInfo constant equals the old literal would catch a mismatched mapping. createCardSet should pass its arguments through to CreateOCS in the same order, with the default callback used when cb is null.